Two classes that declare a sequence generator with the same name are rejected as "already defined" even when both point at the same database sequence. Generator names should be shareable as long as they always map to one sequence. A field annotated with GeneratedValue but no sequence name should fall back to the generator name. Also, column lookups through embedded objects nested more than one level deep read and write the wrong object. They should reach the innermost instance that actually owns the column.

Today processSequenceGenerator throws whenever getSequences() already holds the generator name, whatever sequence it maps to. That is stricter than needed. Two entity classes that share one generator for the same sequence fail, and so probably does building the same class schema twice. The real conflict is a name pointing at two different sequences. So I check containsKey and also compare the stored value with sequenceName, throwing only on a mismatch. The put stays inside the synchronized block. Both comments need updating to say this. In the field loop, when a GeneratedValue field leaves sequenceName null, I take generatedValue.generator() as the fallback. I should check where sequenceName is first set, to be sure this only fills the gap and never overrides an explicit name.

For getFieldAttribByDBColName, the current code passes the parent object into the embedded schema's search. Only after a match does it call setObject to retarget the result to the embedded instance. With one level this works. With nesting, the inner schema calls its own embeddedAttrib.getFieldValue on the outer parent, which is the wrong class. Then the outer level overwrites the result's object with its direct child instead of the grandchild. The fix is to resolve the embedded instance first and pass it down, so each level searches with the object it actually owns. There is then no need to mutate the returned AttribAndObject. A null object still passes null down.

Tests should cover several cases. Two classes sharing a generator name for the same sequence must be accepted. The same name with a different sequence must still throw. A GeneratedValue field with no sequence name must use the generator name. A column two embedded levels deep must resolve to the innermost instance, both when reading and when writing.